TimerAdapter still builds its list diffing on the project's own ListDiffer and DifferConfig classes, not the standard AndroidX ones. That leaves a separate, project-specific diffing path to keep up alongside the library. The adapter should use the AndroidX recycler widget diffing (AsyncListDiffer with AsyncDifferConfig), and behaviour must stay the same. Background diffing on the shared executor, main-thread delivery, the registered list-change listener and the counting in submitList should all work as before. This lets the local copies be retired.

Right now TimerAdapter keeps a public ListDiffer field. In the constructor it reads the static mainThreadExecutor from ListDiffer and builds a DifferConfig from the shared DifferConfigBuilder.diffExecutor pool and an i0_2 main-thread executor. It creates the differ with a SwitchingCallback and registers a ListChangeListener on differ.listeners. submitList pulls the differ into a local and reads its updateCallback. I want every one of these references to point at androidx.recyclerview.widget.AsyncListDiffer and AsyncDifferConfig, so this adapter no longer depends on the local diffing package.

I am deliberately not changing how the pieces are wired together. A builder-style construction or a different adapter base class might look neater, but either would change behaviour around the shared executor, whose lock keeps two adapters from creating two pools. So I am keeping the two-argument config constructor, the same update callback and the same listener registration, and only swapping the types. The field and local types change together so that submitList keeps compiling.

The risky part is that this code reaches into members that may not exist, or may not be public, on the AndroidX classes: the static mainThreadExecutor, the public listeners collection, the updateCallback field, and a config constructor that takes exactly these two executors. Before relying on the swap I need to check each one against the library version in use. Other callers of TimerAdapter.differ, and any remaining users of ListDiffer or DifferConfig, probably need the same update. A test should submit a list and confirm that the diff runs on the background pool, that updates arrive via the main-thread executor, and that the list-change listener fires. It should also confirm that the counter still goes up on every submitList call, including one that changes nothing.